Several stateless classes, including the tariff detail data factory and the order broadcast use cases, are still marked with Dagger's reusable scope. We want them injected as plain unscoped bindings, consistent with the rest of the project. Tariff price formatting must keep honouring the chosen rounding mode.

TariffDetailDataNewFactory carries @Reusable, so Dagger may cache and hand out a shared instance. It holds only moneyFormatter and stringProvider and keeps no state of its own, so the scope buys little and makes it an odd one out. The same holds for ReCreateOrderBroadcastUseCase and CreateOrderBroadcastUseCase. I'll drop the annotation and the dagger.Reusable import from each, leaving them as plain @Inject constructor classes. The annotation doesn't change their constructors, so other bindings that depend on these classes need no change.

While I'm in the factory, the moneyFormatter call passes amount, ccy, a bare true, and then roundingMode, all by position. That's fragile if the formatter's parameter list shifts, so I'll pass roundingMode by name. The missing-value branch still falls back to "?". A test should check that the price is formatted with the given rounding mode and that a null value yields "?".